The search screen's fragment code is hard to read and maintain. It casts the root, progress indicator and list from the search binding even though the binding gives those views directly. It hides the progress indicator with a bare number where a named visibility constant belongs. A second local for the binding has a name that says nothing. The comments about cancelling an earlier search job refer to an unclear "N" call instead of the lifecycle method they mean. The code should read plainly, with no change in behaviour, and should match the sibling search fragment.

Right now onCreateView inflates FragmentSearchBinding and casts its root to CoordinatorLayout before returning it. onViewCreated casts progressIndicator to LinearProgressIndicator only to call setVisibility(8). It then builds a SearchSourceAdapter, stores it in the adapter field, reads this.binding again into fragmentSearchBinding2, and casts recyclerView to RecyclerView to set the adapter. After that it cancels any earlier searchJob on SearchViewModel and launches a new one in the view model's scope on the default dispatcher. None of this logic is wrong. The trouble is how it reads.

The casts look redundant. The sibling SearchFragment2 is dropping the same casts on root, toolbar, progressIndicator and recyclerView in the same pass, which suggests the binding's fields already carry those view types. I still need to confirm the field types in FragmentSearchBinding before I delete the casts. If any field is declared more loosely, dropping its cast will not compile. That would surface at build time, not at runtime. Replacing 8 with View.GONE is the same value, so the hidden indicator behaves exactly as before. I'm renaming fragmentSearchBinding2 to listBinding because the variable only serves to attach the adapter to the list. I'm keeping the re-read of this.binding and its null check, which throws the uninitialised-property exception, as it is. Merging it with the first local would be a bigger refactor than this cleanup needs.

The comments around searchJob mention an "N" call, and what that refers to is unclear. The logic they describe is cancelling the job from an earlier call and storing the new job for the next one. That matches onViewCreated, which is where the cancel and launchIn happen. So I'm naming that method in both comments and leaving the reasoning in them alone. The earlier job is stopped so that an older search does not keep collecting queryFlow, and the job lives on the view model scope rather than the view.

Because behaviour should not change, a test would mostly pin down what already holds. After onViewCreated the progress indicator is gone and the recycler view's adapter is the same instance as the fragment's adapter field. Creating the view a second time cancels the first searchJob and stores a fresh one.